An HTTP/2 stream does not count the bytes it hands to the caller against the connection's flow-control window; only bytes thrown away on close are counted. The connection window probably never refills during large reads. Delivered bytes should be credited to both the stream and the connection.

In FramingSource's read loop, once a read yields a count other than -1 it returns right away. The connection is never told about those bytes, while close() already counts discarded bytes against the connection's window. So the connection-level window is only credited for data that the caller never consumes. The stream-level accounting seems fine. The fix is to call the stream's connection accounting (this.stream.b.f) with readCount just before returning, mirroring close(). I prefer this to crediting bytes when frames arrive, because flow control should reflect what the application has consumed, not what is buffered. The -1 path and the error path must not add anything, and a byte must never be counted twice.

The test builds an Http2Connection, a stream with id 3 and a finished FramingSource with a 65535 window. It puts 40,000 bytes in the read buffer and sets its field f to the buffer size; that field's meaning is unclear. Reading 40,000 must return 40,000, and the next read must return -1. windowUpdates must then hold exactly 40,000 for stream 3 and 40,000 for connection 0.